The permission check in PermissionUtil compares the result of ContextCompat.checkSelfPermission against a bare literal 0. That hides what it means. The comparison should say plainly that every requested permission must be granted, so readers don't have to remember Android's result codes. Behaviour must stay the same.

Right now, the loop over permissions returns false as soon as checkSelfPermission gives anything other than 0 for some entry. An empty array still falls through and returns true, as the comment says. Android defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1, so the literal is correct. Still, someone reading it has to know that, and a "nonzero" check reads as if any positive result could matter. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import next to ApplicationInfo.

Inverting the test to check for PERMISSION_DENIED would be wrong. "Not granted" is the stricter and intended meaning, and it keeps the current behaviour for any unexpected return value. Nothing else in the method needs to change. The constant resolves to the same value, so the compiled check behaves the same. A test should pin down that a single denied permission fails the whole set, that all granted returns true, and that an empty array returns true.